The location callback class in app.ride is named ActivityHolder. That name does not say what the class does, because MapsActivity and CameraActivity use it to receive location updates. Give it a name that describes that role so readers of both activities can tell what it is.

MapsActivity keeps a public field mLocationCallback of type ActivityHolder. It builds it as new ActivityHolder(this, 1) inside a try block after the location permission request. CameraActivity does the same thing with a field named locationCallback, built as new ActivityHolder(this, 0). The field names already say "location callback", but the type name suggests a plain holder for an activity, which is misleading. I am renaming the class itself to LocationUpdateCallback. Adding a wrapper or an alias would leave two names for the same thing.

This is a pure rename. The constructor arguments stay (this, 1) and (this, 0), and the surrounding try/catch stays as it is, so behaviour should not change. I also need to rename the class's own source file and search the project for any other references: imports, casts and the class's own constructor name. The check here is that the build compiles. After that, a quick run of both screens should confirm that location updates still arrive.